The profile screen still calls the network check, the progress dismissal and screen launching by older helper names. Neighbouring screens are moving to a shared naming for these same helpers, so the code now reads differently from one fragment to the next. I want the profile fragment to use the same naming as the rest of the app. Behaviour must not change: the offline message, the logout flow, the profile and photo updates and their loading indicators should act exactly as now. This matters so readers and later cleanups see one consistent vocabulary.

Today the profile fragment gates each network action on NetworkUtils.getConnectivityStatus returning something other than 0. A 0 leads to the no-internet message; anything else goes ahead with the name update, the about update, logout or photo removal. Around each request it calls showProgress and then hideProgress, and the response handlers call hideProgress again, often twice in a row. After a successful logout it opens AuthActivity through openActivity. Before the photo update it hands the request object to MessageSender.log.

What I need is naming, not behaviour. Other fragments and activities are switching to a shared set of names. The base classes gain hideLoading and launchActivity, which call straight through to hideProgress and openActivity. NetworkUtils gains getNetworkType, which returns getConnectivityStatus unchanged. This fragment should use those names so it matches SearchCallFragment, CallTabFragment and the sign-in and PIN screens.

I could rename hideProgress, openActivity and getConnectivityStatus themselves. But the base classes and NetworkUtils keep the old functions in place, and other code still calls them. Renaming them outright would break every caller at once. Thin aliases let each file move over on its own. So in this fragment I only switch call sites. getNetworkType goes in every place the old check sat, and I keep the `!= 0` comparison exactly as it is. hideLoading replaces every hideProgress call, launchActivity replaces the openActivity call, and MessageSender.send replaces MessageSender.log. Calling from Java works without extra glue. NetworkUtils is a Kotlin object reached through INSTANCE, so INSTANCE.getNetworkType resolves like the old method. The base-class aliases are plain public methods, and passing null for the Bundle extras is allowed because the parameter is nullable.

Since this is purely a rename, I keep the call order in each method exactly as I find it. That includes the places where a dismissal comes right after showProgress, and the handlers that dismiss twice. Repeated dismissal goes through a null-safe dismiss on the dialog, so calling it through the alias acts the same as before. The one substitution I cannot check from the alias code is MessageSender.send. It still needs a look to confirm it does the same thing with a RequestUpdatedProfilePic that log did. If send actually emits or transmits something log did not, this becomes a behaviour change rather than a rename. In that case I would hold that line back. Nothing else about the photo update path depends on it: the view model call follows separately either way.

Beyond this file, the other screens that still use the old names need the same treatment so the vocabulary ends up uniform. MessagesFragment uses checkNetwork, which is another alias over the same status. That is fine because both return the same value. I leave the underlying helpers alone so nothing else breaks mid-migration.

A test should pin down that getNetworkType returns the same value as getConnectivityStatus. With a status of 0, the profile save, about save, logout and photo removal should each show the no-internet text and send no request. With a non-zero status they should proceed. For logout, a TRUE status should still dismiss the dialog, close the socket, clear prefs, stop the reconnection service, launch AuthActivity and show the logout toast. A false status should not do those things. The upload handler should still hide loading whatever status comes back.